Several solitaire rule classes name their local anchor variables inconsistently. In Prison, the loop locals mSink and mReserve carry the member-field "m" prefix even though they are plain locals, so they read like fields next to the real members mAnchors and mDeck. Other rules use cryptic names such as a, b, bb and g. Locals should have clear, role-based names with no behaviour change.

Prison's setup creates one SINK anchor per iteration. It sets ascending order with wrap, sets the start card from the popped base card's value, requires equal suit, positions it at row 630, adds it to mAnchors and seeds it with base. A second loop of 8 builds RESERVE anchors at row 540, each with start card -1 and one card from mDeck. Both locals are named with the "m" prefix that the class uses for fields, and that is misleading. Penguin and Raglan have the same mSink/mReserve pattern. Somerset, SevenInARow and Whitehead use one- or two-letter names for deal-from, deal-to, sink and generic anchors. I'm renaming to sink and reserve here, and to dealFrom, dealTo and generic elsewhere, so every rule reads the same way.

This is purely mechanical. Each call, argument and position stays identical, and only the identifier changes. The one thing to check is that each new name does not shadow a field or clash with another local in the same method scope. Probably there are no fields called sink or reserve, but I should confirm that in each class. Because the names are loop-scoped, reusing them across loops is fine. No test needs to change. Existing layout and deal tests, if present, should still pass and confirm that anchor count, positions and dealt cards stay the same.